Code that has an IStatus to report, such as an SDK provider or a build step, has no common way to report it. The status should go to the log4j logger named by its plug-in id and to the Eclipse log. In the IDE, a warning or an error should also be shown to the user, while headless builds must never try to open UI.

LogUtils today only takes a plug-in id and a message (plus an exception) and writes to the log4j logger named by pluginId and to the Activator's Eclipse log. There is no entry point for callers that already hold an IStatus. Without one, they would each rebuild the message and pick whether the user sees it, probably in different ways. I want one helper that takes the status and an optional source object. It logs to Logger.getLogger(status.getPlugin()) at WARN for WARNING severity or above, and at INFO for anything lower. When a source is given, its class name goes in front of the message, and the status's exception is passed along to log4j.

For the Eclipse side I hand the status to StatusManager with LOG, rather than writing to the Activator log directly, so the workbench's status handlers decide how to present it. I add SHOW only for warnings, errors and cancellations, and only when PlatformUI.isWorkbenchRunning(), so headless runs log and never open a dialog. A test should pin down the log4j level, the prefix when a source is given and its absence when it is null, and that nothing is shown when no workbench is running.